The project-creation daily limit is a bare number written inline in GenerateProjectManager's check. I want the cap defined in one shared, named place alongside the app's other settings, so it is easy to find and change without hunting through logic. Current behaviour must stay the same.

Today the limit check returns dailyLimitCount < 50. A count of 49 passes and a count of 50 is refused. The comment already warns that this check never increments dailyLimitCount, so the limit only holds if callers raise the count after each creation. The trouble is that 50 is a magic number hidden in logic. Anyone who wants to tune the cap has to know this function exists. Related code is getting the same cleanup: a literal API level becomes a named version code, and hard-coded flavour strings become BuildConfig.FLAVOR.

I'll move the value into the shared Constants object as PROJECT_CREATION_DAILY_LIMIT, set to 50, and compare against it with the same strict less-than. A local private constant would also work, but the app already has a Constants object, and other places probably want the same number, for example UI text about remaining creations. Those places need a look so they use the shared value.

A test should pin the edge: 49 allowed, 50 refused. That shows the refactor changes nothing.